Several test classes repeat the same small steps on their own. MoneyTest has its own private helper that waits for the app to start an activity and then reads the class name from the intent. MineTest and LoginTest carry their own copies of that wait and of the step that clicks a dialog's submit button. The shared test base should offer these steps once, so every test waits and clicks the same way and fixes land in one place.

MoneyTest has a private nextStarted that waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the next started activity, and returns its component class name. The same wait-then-get pair appears twice inside AppTestCase.next and once more in MineTest's picker step, which needs the whole Intent and not just a name. So the shared helper in AppTestCase should return the Intent. AppTestCase.next can then call it both for its first intent and inside its loop that skips a late LoginNewActivity, and MineTest can take the picker intent from it directly.

With the base class holding a protected nextStarted that returns an Intent, MoneyTest's private version has to go. If it stayed, its String return would clash with the inherited method of the same signature. The two call sites, the wallet button and the unverified-wallet dialog, then compare against nextStarted().getComponent().getClassName(). The wait message and the rest of the behaviour stay the same.

The dialog-submit click that MineTest and LoginTest each write out probably moves to the base class as submitDialog; that part needs a look at AppTestCase as a whole. Nothing new needs a test. The existing tests must still pass, and the asserted activity names must still match what the app starts.